Several of the line-analysis calculations give wrong answers on ordinary input. The FFT low-pass filter halves the amplitude of every component it keeps. A barely falling segment is scored as very unlike a flat or barely rising one, so similarity drops far more than the shape justifies. When two rising runs are farther apart than the slide window, the second one goes missing from the feature list. The averaging filter counts null values as if they were zeros. I want these results to match the actual shape of the data, and I want regression tests that lock each case down.

In `fftFilter`, every bin above `topK` is zeroed, including the mirrored bins near the end of the spectrum. A real signal stores each component in two bins, so the real part of the inverse transform comes back at half strength. The clean test is an 8-sample signal `5 + 2·cos(πi/4)` with `topK` 1. It sits entirely in bins 0 and 1 and their mirrors, so the filtered output should equal the input to within E. The fix keeps bins from `length - topK` up as well as bins 0 through `topK`.

`calAngleBySlop` sends a negative slope to π/2 + atan(s). A slope just below zero therefore lands near π/2, while a slope just above zero lands near 0. Using the absolute value of atan keeps both sides near 0 and still stays in [0, π/2). I considered shifting only the negative branch, but the absolute value is simpler and keeps -1 and 1 both at π/4. To test it, I compare `up` with a copy whose tail falls by 0.3 per step, with `setStdThreshold(0.3)`. The comment in the test gives the arithmetic for the expected 0.882547. The point is that this score is about the same as the score for a slight rise, not the much lower value the old mapping produced.

In `calFeature`'s merge loop, a same-direction run that is farther away than `slideWindow` is not merged, but it does not end the current group either. The loop just keeps going, so that run is probably skipped. It should break, the same way a direction change does. The test series rises, stays flat, rises again and then falls. With window 5 and threshold 0.01, the inflection points should be 7, 21, 27 and 41.

The AVG filter divides each window by its full length, nulls included, so `[2, null, 4]` with kz 3 gives 2, 2, 4. Dividing by the count of non-null values gives 3, 4, 4. Existing tail-window cases such as `[6,6,6,6]` and `[3,6,9]` are unaffected. `FilterFlowInOut` has the same kind of gap: a rise that is still open at the last value is never recorded. Its test goes in its own suite.